The feedback reply screen is hard to read and easy to break. Photo and video captures are launched and matched in the result handler by bare numbers, so the two sides can quietly drift apart. A local named `dialog` actually holds the application object that supplies the uid, token and role type. The camera id list is called `name`, and output file paths are built with awkward nested string templates. I want this cleaned up with no change in behaviour: same request routing, same file paths, same submitted form fields. The integral screen should get the same path cleanup.

Today the activity starts the camera with `startActivityForResult(image, 3)` and the recorder with `startActivityForResult(video, 5)`. `onActivityResult` then branches on the literals `3` and `5`. The comments beside each launch exist only to explain what the numbers mean. Nothing ties a launch to its branch except matching digits by hand. That is the main thing I want to fix, because a typo on either side sends a result into the wrong branch or drops it without any error.

I'll switch both the launch sites and the `when` branches to `Global.CAMERA_REQUEST` and `Global.VIDEO_REQUEST`, and reword the comments to name the constants. Both ends change together, so within this activity the routing depends only on the two names being distinct. It does not depend on their exact values. I still need to check how those constants are defined in `Global` and make sure they really are distinct. If any other screen or base class inspects request codes 3 or 5, that also needs a look. Using the shared holder rather than private constants in a companion object fits how the project already seems to centralise values. It also keeps the door open for other screens to reuse them.

In `sendForSubmitFeedBack` a local `val dialog = application as MyApplication` is read for `uid`, `token` and `roleType`. The name is misleading, since the same method and its neighbours use real dialogs. I'll read these from `myApplication` instead, the way `CompanyIntegralActivity` does when it builds its multipart form. I should confirm that `myApplication` is available in this activity, probably from the base class. It must resolve to the same `MyApplication` instance, or the submitted credentials would change.

The rest is cosmetic but worth doing in the same pass. `"$filePath${"video0.mp4"}"` becomes `"${filePath}video0.mp4"` in both compression helpers and in the upload of slot 1. It must come out identical in all three places, because the compressor writes that file and the uploader reads it back. The integral screen gets the same treatment for `sign.jpg`, in both the signature save and the upload body. `name` becomes `cameraIds`. I'll also drop the redundant parentheses around `findViewById<ImageView>(R.id.video1)`.

Some edge cases are out of scope on purpose. I'm renaming the camera id variable but leaving the back-camera condition exactly as it is. Its short-circuit order means `cameraIds[1]` is not reached when index 0 is non-null, and that logic deserves its own look rather than a silent change here. The 100 MiB reject and the 5 MiB split between low- and high-quality compression are also untouched. So are the timestamp-plus-random naming and the upload slots 1 and 2.

Since nothing should change in behaviour, a test should pin the observable contract. A photo result must land in the photo branch, decode the bitmap from `filePath` plus `upImageFileName`, and set the image name. A video result must reach the size checks and compress to `filePath` followed by `video0.mp4`. The upload must read that same path. The submit form must still carry the same `uid`, `token` and `role_type` values from the application object. On the integral screen, the signature file saved and the file uploaded must both resolve to `filePath` followed by `sign.jpg`.